If a cancel request reaches a player's playlist manager before that player's expansion request, it is unclear whether every player handles it the same way. Each player should mark the expansion as cancelled and send exactly one cancelled-expanding error broadcast, with nothing else sent. Players should behave alike here.

The existing tests in PlaylistManagerTest cover cancellation once expansion is already under way. For "233682", that case ends with PLAYLIST_EXPANDED, PLAYLIST_SAVED and then the two cancelled errors. Nothing covers the order where the CANCEL action reaches a manager's IntentService through onStartCommand before the expand intent is handled by Device.handle. A cancel that arrives early could be lost, or it could be reported twice, once for expanding and once for loading. That risk is probably higher for some players than for others, since each player has its own PlaylistManager action namespace.

I am adding a test that loops over PLAYERS. For each player it creates the service, sends the player-specific CANCEL action, and then handles the expand intent. It should pin down two things. First, status(player) ends as PlaylistStatus.CANCELLED_EXPANDING. Second, the broadcasts are exactly "[ERROR CANCELLED_EXPANDING]", with no loading error and no expanded or saved events. The player name is passed as the assertion message so a failure points to the right manager. If a manager fails this test, its cancel handling will need a look.